Saving a page for offline reading can store a record even when the page has no title, which leaves an untitled entry. The insert should also refuse pages without a title, just as it already refuses a missing url or guid, so that every stored offline page has a usable name.

Right now insertPage in OfflinePageProvider only checks that the url and guid are non-empty. If either is empty it logs "insert failed, offlinePage parameter is empty" and returns false. The title is never looked at, so an offline page with no title can still be written. I want the title to be part of the same guard. Adding a third TextUtils.isEmpty check to the existing condition keeps one early-return path and the same log message, instead of adding a separate branch. Both null and "" count as empty.

OfflinePage has no title yet, so the entity needs a title field with a getter and setter. Room's only constructor takes guid, url and digest, so the field has to be marked @Ignore and not become a column. The download record keeps the title instead. The caller in OfflinePageUi builds the page and probably needs to call setTitle before insertPage. Otherwise every insert would now fail. Tests should check that a page with an empty or null title is rejected and returns false, and that a titled page is still inserted.